The care-plan sync data-access class still assigns values on several model objects through explicit setter calls: recurrence patterns, patient schedules, cancelled schedules, discharge or reject-referral outcomes and their reasons, care contacts, and coded-entry observations. These objects now probably expose their fields as Kotlin properties, so the setter-call style no longer fits and is likely to stop the module from building. The wanted outcome is that the class compiles against the current model classes. Every field must be filled from the same cursor column or value as before, so outgoing sync payloads stay the same.

Right now this DAO reads rows from a cursor and fills request bodies for sync. In a few places it writes fields through method-style setters, such as definition.setRecurrencePattern, patientSchedule.setDefinition, patientScheduleBody.setPatientSchedule, cancelledSchedule.setCancelSchedule, and the long run of setX calls on DischargeOrRejectReferralOutcomePostBody, its nested DischargeOrRejectReferralOutcome and the Reason. It does the same with careContact.setSubject, postBody.setCareContact, and codedEntryAsso.setComponentIdentifier and setEffectiveDateTime. Elsewhere in the same class, fields like cancelledScheduleDetails.patientId and careContact.rttStatusId are already set by plain property assignment, so the file mixes both styles.

The likely cause is that these model classes are now declared in Kotlin with var properties. Kotlin code cannot call the generated setFoo for a Kotlin-declared property; it has to assign to foo directly. The same shift shows up in sibling files: a document's setAvailable becomes an available assignment, and AnalyticsHelper is reached through analytics and crashlytics properties in place of mFirebaseAnalytics and getCrashlytics(). So this is part of a wider move to property access on converted classes, and I want this DAO consistent with it.

I could add explicit setter functions back onto the models to keep the callers as they are. That would clash with Kotlin's own accessors and would have to be repeated for every class that other callers use. Assigning to the properties is the idiomatic form and matches the lines around it, so I rewrite each call site as an assignment and leave the surrounding logic alone. In the discharge block this also drops the extra closing parentheses the setter calls needed. I have to watch the nested getColumnIndex calls so each expression still closes correctly.

Behaviour must not move. Each property gets the same value from the same column as before: LocalDischargeOrRejectReferralId, SlotId, CareEpisodeGuid, TargetStateGuid, ReasonCode, ReasonText, ReasonId, Date, AcknowledgementType, StateActionId and RttPeriodStatusCodeId for the outcome, and CareEpisodeSubject for the contact subject. The userDataStamp is still assigned only inside the JobCategoryName-not-null branch, so outcomes without it keep whatever their constructor gives them. The coded entry's effectiveDateTime still falls back from eventKey.effectiveTime to the local effectiveTime. The recurrence pattern is still set only when the stored JSON string is non-null and non-empty.

One thing I need to check is nullability. cursor.getString can return null for a NULL column. If any of these properties is now declared non-null, the assignment will throw at runtime where the old call may have accepted null. I should look at the declared types of fields like reason.text, careContact.subject and the discharge item strings, and make them nullable where the column allows NULL. Other callers of these model classes across the project probably need the same conversion, and the project build will show where.

A test should fill an in-memory table with a discharge outcome row, once with JobCategoryName set and once with it NULL. It should then check that every field on the built body, its nested outcome and its reason matches the row, and that the user data stamp is attached only in the first case. Similar checks should cover patient schedules with and without a recurrence pattern, cancelled schedules, the care contact subject, and the coded entry's component identifier and effective time fallback. Serialized JSON for these bodies should match what was produced before.